This fragment has accumulated small readability problems that make it harder to maintain. Some view lookups carry casts that add nothing. The variable holding the vigil name label is called remCenterPhone, so it reads as if it held a phone number. A comment about selectedAreaButton says the field is set "in h", which points to nothing a reader can find. onCreateView also takes several steps just to inflate a layout. I want these spots tidied so the code says what it does. Nothing the user sees should change.

Two lookups do `(View) view.findViewById(...)` for the history_area and idArea divider views. That cast is a no-op, since findViewById already returns a View. In the block that reads the "device_data_" preferences, the TextView for R.id.rem_center_subname is named remCenterPhone, but it is filled from "vigil_name". Right after it, vigilPhoneView holds the real phone value. Anyone scanning that block would mix the two up, so I'll rename the first to vigilNameView to match its neighbour. For that line I'll drop the TextView cast and rely on the generic findViewById. That probably needs a compile SDK and support library new enough to return a generic type, so I still need to check the build setup. The vigilPhoneView lookup just below keeps its explicit cast, which is harmless.

The comment above the selectedAreaButton assignment names "h" as the place where the field is set. As far as I can tell, the method meant is instantiateItem, so I'll name it there. I'm only correcting the reference. The comment's point about a tap when nothing is selected is left as it stands. In onCreateView, the local resId and view variables only pass R.layout.home_web_fragment through to inflate. A single return of inflater.inflate(R.layout.home_web_fragment, container, false) says the same thing. The handler and photoPosition setup before it stays unchanged.

I'm treating this as a cleanup, not a refactor of the area-switching logic, so the switch on panelData.areas[index].access stays as it is. In the SMS fragment, the first parameter of onPageScrolled is misnamed `state` and should be `position`. I'll fix that alongside for the same reason. No behaviour should change, so a test only needs to confirm that the home fragment still inflates and that rem_center_subname shows the stored vigil_name, or "-" when it is missing.